The check that keeps request-supplied forward targets out of WEB-INF, META-INF and above the context root reads the path differently from the request dispatcher. Names like "/WEB%2DINF/secret.txt", "/WEB-INF%2Fsecret.txt", a doubled leading slash, or a query such as "?/../.." can pass the check yet still reach files under WEB-INF. The check should see exactly the path the dispatcher will serve, and reject all such spellings.

Today isForwardable swaps backslashes for slashes, builds a URI from the name as a raw path, normalizes it and takes getPath. That only resolves dot segments on the literal text. The dispatcher does more: it drops everything from "?" on, ignores ";" path parameters, percent-decodes, and treats repeated slashes as one. So "/WEB-INF/secret.txt?/../.." normalizes to something harmless-looking, "%2D" and "%2F" stay encoded during the check, and ";" parameters are never stripped, while the dispatcher probably resolves all of these into WEB-INF. Adding more blocked names would not help; the fix is to read the path the way the dispatcher does before comparing.

So I strip the query, strip ";…" parameters up to the next slash, URL-decode (first escaping "+" to %2B so it is not turned into a space), collapse runs of slashes, and only then normalize. Bad escapes throw IllegalArgumentException from URLDecoder, and the checked UnsupportedEncodingException must be handled; both should simply return false alongside URISyntaxException. Tests should pin each spelling: the jspFN forward in the base servlet must still give status 200 with an empty body, and "//WEB-INF/web.xml" on the sc forward must give 404 with "The page was not found.".